RecordBridge.sumWeights still reaches TextGateway through lookupCode, a name that no longer matches how the gateway's code-computing call is named. sumWeights should use the gateway's current method, passing the same fixed arguments and returning the same int as today, so RecordBridge keeps building and callers of sumWeights see no change.

Right now sumWeights builds a new TextGateway(true) and calls lookupCode with one string, the number 829130 and three more strings, then returns the int it gets back. The gateway's method for this is probably called computeCode now, so the call in sumWeights has to follow the name. The arguments, including the escaped tabs, quotes and backslashes in the literals, must stay exactly as they are, because that is what fixes the result. The neighbouring methods, findSlot with measureLength and the ServiceFacade checks, keep their current calls.

I could leave a lookupCode alias on TextGateway that forwards to the new method. I would rather point the one caller at the real name than keep two names for the same behaviour. Other callers of lookupCode elsewhere in the project still need a look. I also need to keep this separate from TextSpec.computeCode(int, int, String). It has a different parameter list and lives on another class, so it is not what this call should bind to. A test should call sumWeights and check that it returns the same value the lookupCode route gave for these fixed arguments. Beyond that, the main thing to confirm is that RecordBridge compiles against TextGateway.